The novice B reward dialog is out of step with the shared APIs it depends on. The session type, the reward animation view, the reward config, the task hub, the ad slot manager, the ad event listener and the ad record have all moved to new names and signatures. The sibling novice dialogs are being updated the same way. The dialog should build against the current APIs and keep working exactly as it does now: same animation sequence, reward amount, ad slots, slot events and reward record. It is part of the new-user reward flow, so it cannot be left broken.

Today the dialog talks to the old shape of its collaborators. It imports the session from `app.callbacks.Session`. It drives the reward animation through three methods whose names are unclear, `Bhh396h7hhB`, `BBaaaa607a9` and `B51qq7Bqqq`, and the confetti uses `B51qq7Bqqq` too. It computes the reward text from `retryPolicy.attempts / maxAttempts`, calls `TaskHub.instance.showServerTasks(true)` when the reward is collected, and uses `tagId` and `icId` as named arguments to the ad slot manager. It overrides `onAdShow` on the ad listener and builds `AdRecord` with `requestId`, `adSlotId`, `adPlatformId`, `infoFlowPrice` and `adActivityTimestamp`. The shared types now expose different names, so none of this matches any more.

The cause is the rename on the provider side, not anything in this dialog's logic. So the job is to follow the new names without changing what the dialog does. The session now comes from `Eddd844Ed9d.UserSession`. I keep the local alias `Session` so the rest of the file needs no edits. The animation view offers `setAnimation`, `setImageAssetsFolder` and `playAnimation`, which map one-to-one onto the three old calls in the same order. The 90 ms delay and the reveal of the reward layer stay as they are.

The reward amount needs the most care. The retry policy now carries `coins` and `step`, and the sibling dialogs divide coins by `step`, by 100, or by the task manager's `getScale()`. I keep this dialog's float division, `coins.toFloat() / step`, and its plain `toString()`. I do not copy the whole-hundreds branch the E dialog uses, because that would change what users see. A zero `step` would give Infinity or NaN in the text. That was already true of the old divisor, but it is worth checking that the config never delivers zero.

For collection, the old `showServerTasks(true)` becomes `updateDialog(true, false, null)`, the same call the Rp and G account dialogs now make. I should confirm in TaskHub that `false` and `null` reproduce the old server-task behaviour and do not also trigger a different dialog path. I could have wrapped the new call behind a helper that keeps the old name. I prefer matching the siblings, so one convention covers the whole novice flow.

On the ad side, only names change. The request for slot 2001 becomes `slotId = 2001`. The 1040 report passes `slotId` and `adWidth`, still taken from the `novice_ad_offset` dimension as an int, and the follow-up `reportSlotEvent(1020)` is positional and stays as is. Both listener objects switch `onAdShow` to `onAdImpression`. The outer one must still call `reportAdShowTimed`, and the inner one stays empty. If I miss one, that object fails to compile, or the timing report silently stops. `AdRecord` gets `uuid`, `slotId`, `platformId`, `adId`, `price` and `adActivityTime`, each fed from the same local values as before. Because these are named arguments, a wrong pairing would fail loudly rather than swap fields.

A test should check these things. The reward text equals coins divided by step as a float string. The impression callback fires the shown-timing report. The load requests slot 2001. The close path reports 1040 with the offset width and then 1020. The stored `AdRecord` carries uuid, slot, platform, ad id, price and activity time unchanged. Collecting should call `updateDialog` with true, false and null before the dialog dismisses.